When a fake call is set up with a delay and the settings are then changed to shake mode before the delay runs out, the service restarts with the new trigger but the earlier alarm stays scheduled. The call then rings when the old delay expires, even though the user now expects it only on a shake. Changing the trigger mode has to drop any pending alarm from the previous setup, so only the current mode can start the call. A test should cover this switch.

BackgroundService keeps its most recent pending alarm in alarmIntent. The doc comment on scheduleAlarm says each call replaces that field and that onDestroy cancels only the last one stored. When a second start command comes in, the worker's restart pass clears the interrupt flag and unregisters the sensor listener so that proximity mode can register again cleanly. Nothing on that pass touches the alarm. A delay mode that schedules an alarm, followed by a restart into shake mode (triggerType 3), therefore leaves the old alarm in AlarmManager, and it can still fire and start the call.

My fix is to cancel alarmIntent on the restart pass, in the same place the listener is unregistered, with guards for a null AlarmManager and a null intent. I'd rather do it there than in onStartCommand or only in the shake branch, because that pass is the single spot every reconfiguration goes through, and it already does this kind of teardown. If the new mode is timed, it schedules a fresh alarm afterwards anyway. Because only the last stored intent gets cancelled, the doc comment has to say that a restart cancels it as well as onDestroy.

For the test, I'll pull out of start a helper that builds the intent, so the same controller can get a second startCommand with a different type. The test enables exact alarms and adds an accelerometer. It starts with type 1 and a 30000 ms delay and waits until that alarm is scheduled in the expected window. It then restarts with type 3, waits for the shake listener to register, asserts that no alarms remain scheduled, and destroys the controller.